The submit form's saved draft goes through preference accessors named for "last audio". Someone reading the form's restore and save code would take them for an audio cache, not the draft that refills the form after a failed submit. The accessors, and the doc comment on the setter, should say plainly that they hold the submit-form draft. Existing saved drafts must still load.

In onViewCreated the fragment reads a JSON string from BotBoxPreferenceManager.getLastAudio(). It parses it and refills the fields in the order n, cn, c, tag, stopping at the first missing key. It then clears the string with setLastAudio(null). The failure branch of the submit handler writes buildDraftJson() through setLastAudio. So the value is plainly the form draft. The setter's comment still says "Null clears the stored audio", and the names mislead anyone tracing where the draft lives. The fix is a rename to setSubmitDraft and getSubmitDraft, plus a reworded comment.

I keep the underlying preference key "laud" as it is. Changing the key would orphan any draft already saved on a device, and a user who hit a failed submit just before updating would lose their input. Only the Java names change, so behaviour stays the same. Null still clears the value, and the field order and partial-fill rule are untouched. Other callers of getLastAudio or setLastAudio elsewhere in the project probably exist and still need a check, since they must move to the new names to compile. A test should pin down three things: a draft saved after a failed submit refills the fields once; it is cleared afterwards; and a value stored under "laud" before the rename is still read.